When several messages arrive on the select signal in quick succession, the message screen shows only the newest and silently drops the others. Every message should reach the view model, in the order it was sent and on the main thread, and nothing should reach it after it is cleared.

Right now `messageStream` maps the select signal to `Message`, turns it into a Flowable with `BackpressureStrategy.LATEST`, wraps that in LiveData, and `init` attaches `onNewMessageArrived` with `observeForever`. Both layers drop messages on purpose. LATEST keeps only the newest undelivered item, and LiveData keeps only its current value, so a burst of messages ends up as one. Switching to BUFFER would not help, because the LiveData would still conflate. So I am dropping LiveData here. I will keep the Observable, add `observeOn(AndroidSchedulers.mainThread())` so messages arrive on the main thread in order, and subscribe in `init`, registering the subscription with `addDisposable`.

With that, `onCleared` needs no separate observer cleanup. `disposables.dispose()` already ends the subscription, so the `removeObserver` call goes and the comment explains this instead. The imports for `BackpressureStrategy` and `toLiveData` probably become unused, and `AndroidSchedulers` needs importing. `subscribe` has no error handler, so a failed cast would probably end up in the global Rx error handler; that still needs a look. A test should override the main-thread scheduler, emit several messages back to back, check that all of them reach `onNewMessageArrived` in order, and check that nothing arrives after `onCleared`.